Several local names in the time calculation code say something other than what they hold. That makes the maths hard to check and easy to get wrong when it is edited. The Amiti depression angle of 1.583 degrees is also typed out by hand in more than one place, both in the calculation and in the opinion text shown to users, so the two could drift apart. I want names that match their contents and one shared source for that angle. Every computed time and every piece of displayed text must stay exactly as it is now.

In the solar position code, the value called withoutNutation is the sine of the declination. The code takes the asin of it straight away to get declination, so I'll call it sinDeclination. In the seasonal-hour code, hourOffset is time * 60 + offset. That is a count of minutes on a 24-hour dial, which the nearby comment already describes: 360 is sunrise, 1080 is sunset. It feeds both the daytime check (over 6 * 60 and under 18 * 60) and the fraction (dialMinutes − 360) / 720, so dialMinutes is the accurate name. In the offset helper, partsPerHour is either (mSunsetMillis − mSunriseMillis) / 720 for seasonal minutes or 60,000 for clock minutes. Both are milliseconds per minute, so I'll rename it millisPerMinute.

The 1.583 literal appears twice in the Amiti branch, once for start and once for end through depressionMillis. It also appears in ZmanOpinions.graHour, where it is passed to number() for the user-facing opinion string. I'll put it in one constant, Shitos.AMITI_DEGREES, because amitiDay() already lives on Shitos and the constant belongs next to it. The constant has to hold exactly 1.583. If it doesn't, both the computed times and the displayed "1.583" text change. The comment in graHour still says "1.583", which stays true as long as the value stays the same.

I'm not restructuring any logic. The boxed time and offset still unbox in the same expression, so a null still throws NullPointerException as the comment says. The time < 6 branch and the morning/evening sign handling are untouched. Alongside this I'm tidying other names in the same spirit. In Shitos, the parts/unit/amount helpers take a setting string such as "min:40", not only an angle. The saved-fix local in DeviceLocation.onFix becomes saved. The alarms list in MyPreferenceManager gets a matching name. TravelCheck's age string becomes ageText. These are all pure renames.

A test should check that Amiti daytime start and end for a fixed date and location come out the same to the millisecond. It should also check that seasonal and clock minute offsets still round identically, and that graHour still renders the same string.